Two problems with the floating bubble. The text flow animation never moves: it rotates, scales and fades but stays in place. And changing the icon size before the bubble has been laid out loses its saved screen position. Both should behave correctly so the bubble animates as intended and reappears where the user left it.

The flow-text animation builds a translate animation, `transAnim`, and even copies its duration onto `alphaAnim`. But `animFlowText` only gets the rotate, scale and alpha animations, so the text never travels. Adding `transAnim` to the `AnimationSet` alongside the others fixes that. The set is created with `true`, so it probably shares one interpolator, and the translation should follow the same curve as the rest.

In the size-change path, the bubble calls `requestLayout()` and then `setLastLocation()` right away. If the view has never been laid out, it has no real screen position, and the saved location would be overwritten with a meaningless value. I'll guard the call with `isLaidOut()`. That keeps the saved position until a real layout exists, instead of trying to defer the capture with a layout listener.

A test should check two things. The animation set contains the translation. Resizing before the first layout keeps the stored location unchanged, and resizing after layout still updates it.